On the settings screens, changing the nickname fails silently: if the server refuses the request, the user gets no message and the screen just sits there. Changing the password also keeps the new password in preferences exactly as typed. I want a refused nickname change to show "修改失败" and leave the saved nickname alone. After a password change, the stored value should no longer be the plain password.

Right now ChangeNicknameActivity only acts when the status is 200. There it saves the nickname to SPUtils and finishes. Any other status falls through with no feedback, and a JSONException is only printed. I'll add an else branch and a toast in the catch, both using the change_fail string. This matches how the other failure paths already report. In ChangePwdActivity, the success path puts password_new straight into the "password" preference. I'll store a digest of it through a shared Utils helper instead. I'll also toast change_fail when the JSON can't be parsed. Login, registration and reset-secret write the same preference, so they need the same treatment. Otherwise the stored value would mean different things depending on which screen wrote it last.

In SettingsTest I'll drive the refusal with a real server round trip rather than a mock. I'll set MyApplication.USERID to "-1", an account the server doesn't have, and press keep. Then I'll wait for the "修改失败" toast and check that the nickname is still "旧昵称". After that I'll restore USERID to u[1] so the success path that follows still runs. For the password test, it's enough to assert that the stored value is not "newpass2". The server login check already proves the new password took effect. Not pinning the exact digest keeps the test independent of how it is computed.